The OK button of the PC time offset dialog uses a listener whose name says which button it hangs on, not what it does. Its name should say that it sets the chosen offset. Behaviour must stay the same: OK applies the offset, Cancel dismisses.

In onCreateDialog, the positive button gets an OffsetOkListener built from the fragment and offsetTime. The negative button gets an OffsetCancelListener. The name "Ok" describes the button, not the action. That reads badly now that other dialogs are being added, such as the new AuthDialogFragment, whose OK button is wired to a ToggleClickListener. I am renaming the class to OffsetSetListener and leaving its constructor arguments as they are, so only this call site in the builder changes. I am not changing the string resources, the title, the message, the view or the seek range setup. The cancel listener keeps its name.

The class declaration itself has to be renamed as well. I still need to search for any other reference to OffsetOkListener, so nothing is left pointing at the old name. A test should confirm that pressing OK still applies the selected offset.